The day-end summary code for account items passes bare "D" and "C" literals as the transaction direction when it totals today's debits and credits. Other modules are being moved off scattered magic strings. These direction codes should come from the project's shared constants so that every module refers to one definition and the literals cannot drift apart.

In DayitemBoImpl the day-end routine builds a single Accountitem query object. It sets the transaction type, then sets the direction to "D" and takes the absolute value of the sum as the debit total. It then switches the same object to "C" for the credit total and stores credit minus debit as today's change. The logic is sound. The only concern is that the direction codes are hard-coded here and again in the sibling day-end classes. A typo or a future change to the code values would silently yield zero sums rather than an error.

CardFunctionConstant already holds shared codes such as the bizchannel and check-result values, so I will reference debit and credit constants from there and add the import. A new local enum or per-class constants would only reintroduce duplication. The values must stay exactly "D" and "C", because the query matches stored data. It is probably worth checking that the constants hold those values. The order of setting the direction before each sum stays the same. A test should pin that the debit and credit sums, and todaysum as credit minus debit, are unchanged for a mixed set of items.